Users can't reliably download a dictionary for offline use or pick up updates from the dictionary server. The download and its size check use the dictionary's ordinary URL, not its downloadable database. When the update check finds the server's copy is newer, nothing records that, so the app never treats that dictionary as needing a new download. Downloads should fetch the real database, and a detected update should make it downloadable again until it is replaced.

Today DownloadService picks its URL from dicts[i].getUrl(), or from getPremiumUrl() for premium users, falling back to getUrl() when the premium one is null. It does this in two places: the download loop that writes lang+".part" under the last search folder, and the loop that adds up totalLength. The plain URL isn't where the database file lives. DictionaryInfo now offers getDownloadUrl(), so I'll switch both the initial value and both fallbacks to it. I'll keep the premium preference as it is, and I won't add a new helper, because the two spots just need to match.

The update check compares the local file's modified time with the parsed remote timestamp and broadcasts ACTION_UPDATE_DATABASE when the local one is older. An unparsable timestamp never triggers it. The broadcast alone leaves needsDownload false because the file already exists. So right before broadcasting I'll call setOutdated(lang) on WordLookup. That probably forwards to DictionaryService, which records the file's lastModified then, so the dictionary counts as needing download until a new file replaces it. This needs WordLookup to expose setOutdated, which I still have to check. A test against a local sample server should cover three things: a download fetches the database, an older local file is reported as needing download after the check, and after re-downloading it no longer is.